The image-saving helper in ScannerUtils works, but its success handling is hard to follow: a boolean flag is set after writing and then checked three times inside the finally block to decide whether to scan and show the toast. I want the code to read plainly, with the success-only work sitting on the success path and unchanged behaviour.

Right now the method writes the bitmap through a FileOutputStream, closes it in an inner finally, and sets `saved = true` only if that all completes. The outer finally then checks `saved` before calling ScannerByReceiver or ScannerByMedia (depending on `type`), runs the `isRecycled` / System.gc check, and checks `saved` again before the toast. The flag exists only to carry "the write succeeded" into the finally block. But code placed right after the inner try/finally in the outer try already runs only when the write succeeded, so the flag adds nothing. I'll move the scan dispatch and the toast there, drop `saved`, and leave the finally holding only the gc check. That beats keeping the flag with one combined `if(saved)` block, which would still spread one idea across two blocks.

Behaviour is mostly the same, with some small differences. A null `type` still skips both scans but still shows the toast. The toast now appears before the gc check, not after. An exception thrown by a scan or by Toast is now caught and printed by the existing catch. Before, it was thrown from the finally block and left the method. A test should check that a failed write gives no scan and no toast, that each type triggers the right scan plus the toast, and that a null type shows only the toast.